The IShenquClient event handlers, such as onDuanpaiMsgComing in DnpMsgHelper and the follower-list callbacks in FollowerChooserActivity, use placeholder parameter names like p1, p2 and arg0. That hides what each argument means. Give them descriptive names so readers can follow the logic, with no change in behavior.

Right now onDuanpaiMsgComing takes (int p1, Map<String, String> p2). It logs at debug level and checks whether p1 equals 0 before it posts the delayed, throttled query. The comment explains the timing, but the condition itself does not say that p1 is a result code or that p2 carries extra info. Renaming them to result and extendInfo makes the check read as "on success". The extendInfo name is my best reading of the map's role. The body never reads the map, so the name also documents the unused argument.

This is a rename only. The @CoreEvent dispatch presumably matches handlers on method name and parameter types rather than parameter names, but I still need to confirm that. The method signature and the result == 0 check stay the same. I am making the same kind of rename in FollowerChooserActivity's handlers and adapter methods so the naming is consistent. There is no new behavior to test. I only need to confirm that the code compiles and that the event still arrives.